The compiled Delay module does not work when it is used in a design. Its import statements run, but names such as JPWrapper, PortStdLogic1164, StdLogic1164, Port, array, string and jp_sim_control are never visible to the module body. As a result the Delay class cannot even be built on its JPWrapper base. Importing Delay and placing it in a simulated design should work the way the Python source says.

Right now the module body calls imp.importOne and imp.importFrom and throws away what they return. Probably these helpers only load the modules and hand the objects back without binding anything in the frame. Then frame.getname("JPWrapper") on line 8 has nothing to find, so class creation fails. The fix is to bind each result myself. For a plain import, I call frame.setlocal with the module name and the importOne result. For a from-import, importFrom gives back an array whose order matches the requested names. I bind each element to its name. For hades.models that means taking index 0 for PortStdLogic1164 and index 1 for StdLogic1164, so I keep the returned array in a local.

The Muller, Register and Micropipeline modules have the same pattern and need the same fix. importAll calls can stay as they are, since they presumably bind names themselves. A test should import Delay into a real design with pins. It should check that the output still reads 0 just before ten microseconds and follows the input just after.